A paged list keeps acting as if more rows are on the way after it gets a page that is clearly the last one. For example, a user with three meetups opens their meetup list. They should see exactly those three rows. Instead, a loading row hangs at the end, or another page is requested. A short page should end the list: no loading row and no further request. The list's item count should match what was loaded, so screens that rely on it, like the meetup create button, behave correctly.

Today the mutation built from each response is Page(rows, first, list.isNotEmpty() && hasNextPage()). So any non-empty page counts as possibly followed by more. The only exception is a BaseListRequest whose sortMark came back null. A page of three meetups therefore leaves the loading row in place, and scrolling to it asks for a page that can never arrive. The list never settles at three rows. The real signal is simpler: a page with fewer items than the request asked for is the last one.

I want the page size the request actually used. For a BaseListRequest, the limit sits in its model, and the model's shape probably varies by request. Serializing the model with the shared gson to a JSON tree and reading a "limit" entry handles every model the same way. Reading it with asString and toIntOrNull works whether it is stored as a number or a string. When no limit is set, I fall back to 20, which I take to be the server's default page size; that assumption is worth confirming. For requests that aren't BaseListRequest I use 1. That way "size >= pageSize" reduces to the old non-empty check, and those lists behave exactly as before. An empty page still ends the list in both cases. The hasNextPage() check stays combined with the new one, so a missing sortMark still stops paging.

The class comment should say that a short page is the last. The test should seed three meetups and open the user's own meetup list. It should wait for the rows and give any stray next-page request time to land, then assert the adapter holds exactly 3 items and the create button is disabled.